The handlebar display actor no longer fits the riding display's MVI setup. It calls an effect method the base view model lacks, returns an outdated "ignore" result, and takes an outdated close-intent type. It should build and plug into the riding display's action and state streams again, with the same behaviour.

Right now the first mapping enqueues commands on the riding display's command queue as a side effect and returns HandlebarDisplayResult.Ignore. The close mapping takes CloseIntent, calls viewModel.emitEffects(Dismiss) and also returns Ignore. AbsMviViewModel only has sendEffects, so that emitEffects call has nothing to resolve to. The riding display pipeline probably now expects riding states and ToggleRidingDisplayAction, not these older result and intent types. So both mappings will return NoOpRidingState.INSTANCE, and close will take ToggleRidingDisplayAction.

I could rename the call to sendEffects. Instead I'll add emitEffects to the base class, delegating to dispatch just like sendEffects does, since other callers probably use that name too. The catch is that Dismiss is emitted once for every action that reaches close. Toggle is broader than close, so I still need to check upstream that only closing toggles get routed here. A test should check three things: exactly one Dismiss per action delivered to close, commands still land in the queue, and both mappings emit only the no-op state.